The maps.internal callback interfaces, UiSettingsCallback among them, refer to types and annotations by opaque names such as e_2, j_2 and f.f0_2. Nobody can tell what the callback receives or what contract it declares. These references should point at the real, meaningful Maps and androidx types.

UiSettingsCallback extends e_2 from com.google.android.gms.dynamic. Its single method, onUiSettingsChanged, takes a j_2 from com.google.android.gms.maps, annotated with f.f0_2. The Javadoc repeats j_2, so it explains nothing either. The readable counterparts are LifecycleDelegate for e_2, OnStreetViewPanoramaReadyCallback for j_2, and androidx.annotation.NonNull for f0_2. Sibling interfaces follow the same mapping. MapCallback moves to LifecycleDelegate and OnMapReadyCallback. The street-view and projection delegates swap f.f0_2 for NonNull, v6.j_2 for Nullable, and d_2 for IObjectWrapper.

I keep the method name and parameter shape exactly as they are and only re-point the imports, the supertype, the annotation and the doc text. Renaming onUiSettingsChanged would break implementers for no gain. It is odd that a "UiSettings" callback receives a street-view ready callback, but I leave that mismatch alone here.

Every implementer and caller of this interface probably still needs a look. Compiling the module is the real check. No e_2, j_2 or f0_2 reference should remain, and NonNull on the parameter should still resolve.